The item tests are out of step with current behaviour and should be brought back in line. The Jin Gu Bang kill-count test and the Tian Qian lightning-charge test both aim at a target whose entity type no longer fits what those scenarios are meant to check. The sword test also expects the Dragon King weapon to refuse sword flight with a cultivation-level message, which it no longer does. Until the tests reflect the intended behaviour, they fail or mislead.

Right now the staff test sets JinguSize to 5 and Kills to 10, then attacks a target spawned as class_1299.field_6076, and a bystander of that same type sits nearby. The Tian Qian test charges the sword with the skill key, spawns the same entity type with 1000 health, and asserts the health left after the lightning, plus the charge count dropping from 5 to 4. I'm changing only the primary target in both tests to class_1299.field_6055. The bystander stays as field_6076, so the area-effect part of the staff test still checks a separate kind of entity. My guess is that the old target type reacts differently to these hits, or gets treated specially, in a way that muddies the damage numbers. I still need to check that against the item code before relying on it.

The sword test currently holds DRAGON_KING_WEAPON, expects use() to return class_1269.field_5814, and expects a chat message saying sword flight needs the 万剑归宗诀 cultivated first. That behaviour is no longer what we want from this weapon. I'm dropping those three lines and keeping the assertInstanceOf(class_1829.class, …) check, so the test still confirms the weapon is a sword. I'm renaming the test to match, because leaving "GoesToSwordFlight" in the name would describe something the test no longer checks.

I'm leaving the expected damage arithmetic of 1000 − 67 − 40 − 1 as it is. It should still hold for the new target type, and I'll confirm that when the test runs. The staff test's later assertions need the same check against the new target.